The talent list doesn't refresh rows when certain user values change. If a talent's follower count, stream time, number of lives, or credit balances other than commission paid are updated, the row keeps showing the old numbers until something else about that user changes. Agents rely on these figures, so the list should rebind a row whenever any value it displays changes.

The item callback for the talent adapter identifies a row by phone number. It then decides whether to rebind by comparing a short set of fields: phone number, name, `credit.totalAgentCommissionPaid`, `dateCreated`, and the current and previous commission in `agentData`. The doc comment says outright that a change to another field, for example follower count, does not rebind the row. The row probably shows more than those fields, such as followers, stream minutes, lives, and the various credit totals. An update that touches only those values leaves a stale row, because DiffUtil reports the contents as unchanged.

One option is to compare whole `User` objects, but that could rebind on fields the row never shows, and it depends on `User` having suitable equality, which I'd still need to check. I'll stick with explicit field checks and add the ones I believe the row displays: `redeemableCredit`, `mireToCommissionPending`, `totalReceivedNetoCredit`, `totalRedeemedCredit`, `totalBonusCredit`, `followersCount`, `counters.totalStreamTimeMinutes`, and `counters.amountOfLivesEver`. I still need to confirm in the view holder that these are the bound fields. `credit` is accessed without safe calls in this callback, so those accesses assume it is non-null. The comment should also stop giving follower count as its example of an ignored field. A test should check that changing each added field makes `areContentsTheSame` return false, and that identical users still return true.